In the alarm month view, if I tap a different day, leave the page and come back, the list reloads for the page's original date but the title still names the day I tapped. The title should name the day whose alarms are actually listed.

`MonthFragment.onSupportVisible` runs each time the page becomes visible again. It reloads month and day alarm info for `localDate` and deliberately ignores any day clicked earlier. It does not touch `tv_title`, though. Tapping a day probably updates the title, so after a return the title still shows that tapped day while the list holds `localDate`'s alarms. The simplest fix is to reset `tv_title` to `localDate` in the same method, using the "yyyy年MM月dd日" format. I don't want to make the reload follow the tapped day, because the existing comment says that reset is intended.

The existing test in `AlarmTest` already pages the calendar back two months and toggles day/month. Before paging, it should tap a day other than today. That is day 1, or day 2 when today is the 1st, so the tap always lands on a different day. After the round trip, the test checks that `tv_year_month` shows today's date with zero-padded month and day, and that the list still has 24 + 3 items and is visible.